The network screens fire their POST requests with a zero initial timeout, so a server that never answers leaves the progress dialog spinning forever. Each call also builds a brand-new request queue. When the user leaves the screen before a reply arrives, the callbacks still run against a detached fragment and can crash. Requests should time out and report an error, and late callbacks should be harmless.

Right now NetworkFragment's request sets a DefaultRetryPolicy with an initial timeout of 0. The NewsFragment comment already notes that 0 reaches HttpURLConnection as no timeout at all, so the request waits with no limit and the error listener never fires. On top of that, every call to this method runs Volley.newRequestQueue(getActivity()), which spins up a fresh queue with its own threads each time. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. That way a silent server ends in onErrorResponse and the existing error dialog shows. For the queue, I'll get it from a shared Utils.getRequestQueue(getActivity()) that the other fragments use too, and drop the Volley import.

The listeners call progressDialog.dismiss() and then either parse the response or call Utils.showErrorDialog(getActivity(), ...). If the fragment is detached by then, getActivity() returns null and the dialog or parsing can fail. A getActivity() == null early return at the top of both callbacks covers that. It skips the dismiss too, which is probably fine because the activity is gone. The sibling fragments get the same guard and timeout change, plus receiver unregistering in onDestroyView. A test should check that an unresponsive endpoint reaches the error listener, and that a response arriving after detach does nothing.